The share screen for single works reads the gray-background setting from the app config through explicit Boolean casts in four places. These are in the initial animator setup, the image export branch, the video file name suffix and the video overlay flag. The casts add noise and suggest the setting's value is untyped when it is not. The goal is to read the setting directly as a boolean, with behaviour unchanged, so this screen matches the cleanup being done in the stitch share screen and elsewhere.

Right now every read of AppConfig.INSTANCE.getShowGrayBg().getValue() in ShareActivity2 is wrapped in a (Boolean) cast. The value drives four things. It sets setShowGray on animatorView. It decides whether the exported bitmap is decoded from the saved file or taken from the animator view, which also happens for customs. It picks the "a" or "b" suffix in the video file name. For works, it feeds setHasOverlay on the video maker. The same casts appear across the project: in ShareStitchActivity, in PixelCustomView for the vibrate setting, and around Integer-valued notifiers like getCustomCount and the unlock-subject counter. So the setting's accessor probably already returns a typed value, and the casts are redundant.

I'm removing the casts and keeping each expression otherwise identical. I'm not caching the value in a local at the top of the click handler. That would be tidier, but it would change when the setting is read relative to the user toggling it, and the video branch reads it twice, for the name and the overlay. Keeping separate reads preserves the exact timing. One thing I still need to confirm is the declared type on the Kotlin-side accessor. If it is a nullable Boolean, auto-unboxing could throw on null just as the cast-then-unbox does today, so behaviour would be the same either way. But I'll check that the generic type compiles without the cast.

Testing should pin down that gray on still yields the "a" suffix and file-decoded images, and gray off yields "b" and, for works, the animator bitmap. The overlay flag should still be applied only for works, not customs. Beyond compiling, no new behaviour needs coverage.